Several QQ share methods, including the friend-recommendation share in TUIC2CChatFragment, set the share type with a bare number. Nobody reading the code can tell what that number means. It could also drift from what the QQ SDK expects. The share type should be stated in terms the SDK itself defines, in every share method.

Right now the friend-recommendation share in TUIC2CChatFragment builds a Bundle with imageUrl, title, appName and the number 1 under "req_type", then passes it to mTencent.shareToQQ with qqShareListener. That 1 is meant to pick the default image-and-text share, but nothing in the code says so. If the SDK ever renumbers its share types, the literal would quietly send a different kind of share. FollowDynamicFragment, QixiLotteryActivity and MyDynamicListActivity hard-code the same literal in their share methods, so I'll fix all of them together.

I'll use the SDK's own constant, QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and import com.tencent.connect.share.QQShare in each file. I'm choosing the SDK constant over a local constant or a helper because it ties the value to the SDK instead of to another number we maintain. The "req_type" key itself is also a string literal, and there is probably a matching SDK constant for it. I'm leaving the key alone for now to keep this change narrow. I expect the constant to still resolve to 1, so behaviour shouldn't change. That is worth confirming against the SDK version we're on. A test could capture the Bundle passed to shareToQQ and check that req_type equals QQShare.SHARE_TO_QQ_TYPE_DEFAULT.